The PDF-attachment coroutine reaches into the pick-PDF dialog through an unclear field name, `T`, and shows its error notice through a call that ends in an unexplained trailing number, 496. Both are hard to read and fragile when the dialog changes. The coroutine should reach the holder through a readable accessor and call the notice helper without the opaque trailing argument. Behaviour must stay the same.

Right now the coroutine reads `pickPdfDialogFragment.T` to get the `MessageBarHolder`. If that is null, the copied file stays in storage, no attachment is made, and the dialog's `n()` is still called. In the error branch, the notice dialog is built with the child fragment manager, the "notice" title, the error message, an "ok" label, three nulls, and then 496. The field name says nothing, and 496 looks like a mask of defaulted parameters that callers shouldn't pass by hand. I'll use a named accessor, `getPdfFileHelper()`, on the fragment and call the notice helper with only its real arguments.

Other files have to change too. `PickPdfDialogFragment` needs the accessor, and the notice helper probably needs an overload or defaults that give the same result as 496 did. Other callers still passing 496 need a look. A test should show that a null holder still skips the attachment but reaches `n()`, and that the error notice still shows the same title, message and button.